On the live video screen, loading more items does not bring the list to the newly added entries; the user stays where they were. The share popup (WeChat friends and similar) should also appear centred over the video list. Both are needed so these screens behave as expected.

When the adapter already exists, the refresh callback calls notifyDataSetChanged and then setVerticalScrollbarPosition(videoAdapter.getCount()-1). That method only picks which side the scrollbar is drawn on, not where the list is scrolled, so the list never moves to the last item. Calling setSelection with the same index actually positions the ListView on that row. Both the refresh and load-more indicators are stopped in this same callback. I should check the empty-adapter case, since setSelection(-1) with a count of zero may be harmless but is worth confirming.

For the share popup, showAtLocation is anchored on linearLayout. It is unclear which view that is, and I would rather anchor on videoList, the main list view of this screen, though Gravity.CENTER centres the popup in the window whichever view is the anchor. showAtLocation uses the anchor mainly for its window token, so any view attached to the activity works. A test should check that the list shows the last item after load-more and that the popup appears centred.